StructField is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, i3, i4, binarySearch and jceFieldArr. Anyone working on tag lookup or insertion has to reverse-engineer what each variable means, especially the insertion-point arithmetic in setByTag. The wanted outcome is the same class with descriptive names that express intent (tags, search positions, the insertion point, the new array), so the code explains itself. Behaviour, signatures and results must stay exactly as they are.

StructField keeps its children in fieldArray, ordered so that Arrays.binarySearch with the shared comparator can locate a tag via a probe made by JceField.createZero. getFieldByTag returns the match or null. setByTag overwrites in place and returns true when the tag exists. Otherwise it negates the search result, copies the elements before the insertion point into an array one slot longer, places the new field there, shifts the rest up by one and returns false. None of this is wrong, but the names hide it. The integer parameter is a tag, binarySearch holds a position rather than an operation, and i2 is easy to misread because binarySearch returns -(insertionPoint) - 1, so negating it yields the insertion point plus one. That explains the "- 1" scattered through the method.

I am renaming only. The constructor parameter and method parameters become tag, the search result becomes position, i2 becomes insertionPointPlusOne so the off-by-one is visible at the point of use, and the new array becomes newFieldArray. The counters become index. The for-loop's index is scoped to the loop, so declaring a second index afterward compiles cleanly. I considered restructuring setByTag with System.arraycopy or computing the insertion point directly, but that goes beyond a readability pass and could subtly change behaviour. Keeping every statement identical makes the change trivially reviewable.

Public signatures are unchanged apart from parameter names, which Java callers never see, so nothing else needs updating. An existing test, or a quick new one, should pin down the behaviour. It should cover replacing an existing tag (returns true), inserting at the start, middle and end (returns false, order preserved), and getFieldByTag returning null for an absent tag.